On the family member list, tapping a phone row when the app doesn't yet have the call permission asks for it. After the parent grants it, nothing happens, and they have to tap again. Once the permission is granted, the call dialog for the number they tapped should appear straight away, as it already does when the permission was held.

Right now the rl_phone click handler in PatriarchListActivity calls callphone(bean.getPhone()) when CALL_PHONE is already held. Otherwise it requests the permission with code 11. callphone carries @AfterPermissionGranted(11), but it takes a String parameter. The permission library can probably only invoke parameterless methods, so after a grant it never reaches callphone and no dialog shows. The sibling screens handle this by putting the annotation on their parameterless click handlers. That doesn't fit here, because the click comes from an adapter callback carrying a bean, so there is no parameterless handler to re-run. Instead I keep the number tapped last in a field, set it before the permission check, and make callphone take no arguments and read that field. The field is only assigned when the number is non-empty. Each tap overwrites it, so the grant dials the most recently tapped number.

A test should start with the permission denied, tap a family member's phone row, then simulate the grant with request code 11. It should assert that the dialog text contains "Tel: " plus that member's number. The shared callOfferedOnGrant helper covers this.